The task-state code uses bare numbers for state: 0 means disabled, 1 enabled and 2 finished. Mission progress, the enable/disable pass, the task list adapter and the task query all compare and assign these raw values. Readers have to rely on comments to know what each number means, and a wrong digit would still compile. Several names are also unclear: a callback counter called `i`, a parameter spelled `errrCode`, and parameters such as `mIds`, `SchId` and `mission`. I want clearly named states and identifiers throughout, with no change to behaviour.

The missions code works with three task states, and each one appears only as a literal. In `setMissionsProgress`, a task adds to mission progress when `getTsakState() == 2`. Every task of a disabled mission is then set to 0, and in an enabled mission the first task is raised from 0 to 1. The adapter switches on 0, 1 and 2 to choose the icon and background, and it blocks navigation on 0. The task query starts every task at 0. The meaning exists only in comments like "0 disabled, 1 enabled, 2 finished", so I want named constants on `TasksDetails`: `TASK_STATE_DISABLED`, `TASK_STATE_ENABLED` and `TASK_STATE_FINISHED`.

The values must stay 0, 1 and 2. Stored and compared states must not shift, and the existing comments that describe the states in numbers must remain true. The adapter's `switch` uses them as case labels, so they have to be `static final int` compile-time constants and not an enum or getters. An enum would be tidier, but it would touch `setTaskState`/`getTsakState` and everything that stores the int, which is more than this cleanup needs. I will leave the misspelled `getTsakState` alone. Renaming it would spread across callers, and that is a separate job.

The anonymous `TasksListener` in `addTasksForMissions` has a field `i` that counts callbacks in arrival order. It is easy to confuse with loop indices, and `setMissionsProgress` in the same class also loops with `i`. I will call it `received`. Both callbacks compare it with `missions.size()-1` and increment it afterwards, and that logic stays exactly as it is. The same goes for the 44 and 494 error codes and the conditions that produce them. This is a naming pass, and any change to when the listener fires belongs in its own task. The Javadoc and the inline comment mention `i`, so they need the new name too. In `MissionsListener` I will fix the parameter `errrCode` to `errorCode`. Parameter names are not part of the Java signature, so implementers are unaffected.

Other places need the same treatment. The adapter's `onClick` and `switch` will use the constants, and `TasksPumper.QueryTasks` will initialise with the disabled constant and rename `mission` to `missionId`. In the offline path, `UserId`/`SchId` become `userId`/`accountType`, following the new Javadoc wording, and the local `Missions` becomes `missions`. In `MissionsList`, the `mIds` parameters become `missionId` or `taskId`, depending on what is being matched. I still need to search for any other comparisons against 0, 1 or 2 on task state, for example in the offline results code, so none is left unconverted.

Since behaviour should not move, a test should pin the current outputs. Four missions whose task queries all succeed should notify through `OnPuplateMissions` exactly once. An error followed by a final success should give `OnError(44)`. A final error with a positive code should give 494. Three finished tasks out of six should give progress 3. A disabled mission should have all its tasks in the disabled state, while its finished tasks still count towards progress. An enabled mission whose first task is disabled should get that task enabled. The test should also assert that the three constants equal 0, 1 and 2.